When the add-by-line screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment is added on top of the one the system already restored. The screen should show exactly one fragment after recreation, with its state kept.

Right now onCreate always builds a new AddByLineFragment, copies the intent extras into its arguments, and adds it to R.id.activity_add_by_line. On recreation the FragmentManager has already restored the old fragment into that container, so a second instance stacks on top of it. The `fragment` field then points at the new instance, not the visible restored one. That probably breaks anything the activity later does through `fragment`.

My fix: when savedInstanceState is non-null, look up the existing fragment with findFragmentById on the container, and only create, configure and add a new one if that lookup returns nothing. I'd rather do this than skip the add whenever savedInstanceState is non-null, because the null fallback still covers the case where nothing was restored. The restored fragment keeps its original arguments, so the extras don't need to be reapplied. The maps are reset on every create, as the existing comment says, so that part stays as it is. A test should recreate the activity and check that the container holds a single AddByLineFragment and that `fragment` is that same instance.